The generated proxy accessors for IRMSConstraint (getKind, getOperator, IsNegated, getData) each declare a local, assign the native call's result to it, and return it on the next line. That ceremony is repeated across many proxy classes and makes them noisy to read and review. The accessors should return the native result directly, with exactly the same behaviour, types and exceptions as today.

Each getter in this constraint proxy declares a local named after the out-parameter (pConstraintKind, pOperator, pIsNegated, pConstraintData). It then assigns the result of the matching IRMSConstraintJNI call on the native_object, which it reaches through a cast to ComObjectProxy, and returns that local. The local does nothing. There is no conversion, check or side effect between the call and the return. So I can return the JNI call's value directly. Behaviour stays identical: the same static method runs with the same argument, and any IOException still propagates as declared. I keep the ComObjectProxy cast and the existing comment on getData about callers checking getKind before casting, because this is only a cleanup, not a redesign of how the handle is reached.

The same pattern runs through the sibling proxies: slot condition, blob, admin event, uniform reference and rule activation record. I'll apply the rewrite uniformly there so the generated style stays consistent. The remaining proxies probably still need a look. No new behaviour needs a test. Existing tests that call these accessors, or a simple compile-and-run check, should show that the return values and types for kind, operator, negation and data are unchanged.